Every Robolectric test class has to carry its own annotation that installs the PhoneNetworkInfo shadow. A class that forgets it runs against a different phone network state than the rest. Tests should get the same network setup without each class having to ask for it.

Today AppSvcStartTest and its siblings each carry @Config(shadows = PhoneNetworkInfo.class) and import PhoneNetworkInfo only for that. So do the other AppSvc tests, LanFrameTest, LanProvisioningTest and AppStart, while UiListAboutTest and the abstract UiListBase carry the annotation without importing PhoneNetworkInfo. AppSvcLoggerTest merges the shadow into a config that also sets its MountedStorageApp application. The list repeats across the suite, and any new class that leaves it out silently changes the network behaviour. A shared base class does not cover this, because many tests, such as LanFrameTest, do not extend UiListBase. So I want the network behaviour to come from one place for the whole suite. That setup needs its own look in the files outside this one.

In this class I drop the annotation and the now-unused Config and PhoneNetworkInfo imports. AppSvcLoggerTest keeps its application setting. LanProvisioningTest probably no longer needs to set the UdpBroadcastRunnable probe address property in setUp, and that should be checked. A test should pin down that a class without any annotation still sees the phone online and the expected Wi-Fi info.